Several classes in the app spell out fully qualified names like com.annimon.stream.Stream, com.annimon.stream.IntPair, com.annimon.stream.Optional and com.airbnb.epoxy.EpoxyModelWithHolder inline, instead of importing them. This makes the code noisy, makes lines long and hard to read, and breaks from the project's usual style. The wanted outcome is that these types are imported and used by their simple names, with no change in behaviour.

In GoodsDetailPromotionDialog the controller builds its promotion rows by calling com.annimon.stream.Stream.of on promotionList, filtering out nulls, indexing, and passing each pair to addToController, whose parameter is typed as a fully qualified com.annimon.stream.IntPair. Other classes use the same inline style, for example SelectDeliveryContentViewForCancel, AmountInfoItem, MyCouponItemResData and CardListItem. Nothing is wrong at runtime. The long names just clutter the code and hide what the stream pipelines do. The simplest fix is to add imports for Stream and IntPair (and Optional and EpoxyModelWithHolder where they are used) and shorten each use, rather than adding a helper or swapping the library.

Before importing Stream or Optional, I need to check each file for a name clash, such as java.util.stream.Stream or java.util.Optional, since a clash would force the qualified form. The PatchProxy dispatch hash strings stay as they are. The pipelines keep the same null filter, indexing and ordering, so the Epoxy model ids are unchanged. A compile plus the existing UI tests should be enough; a test should confirm that promotion rows still come out in the same order with the same ids.